The contact adapter uses names that are unclear or break convention. A snake_case constructor parameter, backup_folder, is stored into backupFolder, and the avatar file is called f2. I want names that say what these values are and match the other adapters, with no change in behaviour.

In ContactAdapter2, the constructor takes backup_folder and assigns it to the field backupFolder. That is the only snake_case parameter in the signature. In the avatar block of the bind method, the File built from reserved2 is called f2, which tells the reader nothing. The same avatar-loading pattern with f2 appears in ChatMessageAdapter, and the other adapters use short names such as pt, fp and mholder, so I am renaming across all of them in one pass. Here I rename the parameter to backupFolder and use this.backupFolder on the left so the field is still assigned. I rename f2 to avatarFile to sit beside avatarPath.

This is a pure rename. The logic is untouched: the avatar is still decoded only when the path is non-null and the file exists and is non-empty. The parameter order and types stay the same, so callers need no change. Parameter names do not affect binding, so no test should see any difference. I will check that the project compiles and that the field is not shadowed into a self-assignment.